Tree code that needs to flip the nested flag on declaration segments can't do it uniformly. Each segment class, such as ReturnStatement, Import and PackageDeclaration, exposes its own nested accessors. These segments should be usable through one common on/off contract, so generic code can toggle them without knowing each concrete class.

ReturnStatement extends Emitter and keeps a private nested flag. It has isNested and setNested, and it also has other state such as simple. Nothing lets code outside these classes treat it as something that can be switched on or off. Import and PackageDeclaration follow the same pattern, so any caller has to know the concrete type. I'll make each of them implement the Switchable interface in jindent.tree. setOn will delegate to setNested and isOn to isNested, so the existing accessors stay the single place the flag lives.

I'm choosing not to add the behaviour to Emitter. Not every emitter necessarily has a nested flag, and an interface keeps the contract opt-in. Other segment classes probably need the same treatment, and callers still need a look. A test should check that setOn(true) and setOn(false) are reflected by both isOn and isNested, that the default state matches, and that the simple flag is untouched.